The full-screen player view no longer lines up with the detail-page contract and the presenter it drives. The cover image uses the wrong cache flags, so the preload setting has no clear effect. The full-screen page does not reliably hide the no-data overlay when an item is bound. The like icon does not animate, and the double-tap like animation does not play where the user tapped. Hiding the page also fires the wrong callback. Full screen should behave like the regular detail page: correct caching, a hidden overlay, working like feedback and proper visibility handling.

Today `BaseFullPlayerView` sets `loadFromPreload` and `loadFromNetwork` on the cover `DisplayOptions` builder, depending on `PreloadPlayerManager.isPreloadEnabled()`. It reaches for a `DetailOverlayController` through `presenter.overlayController`, and it routes like updates and positional calls through `DetailPageViewHelper`. The interface it implements probably now declares `shouldShowErrorPage` instead of `isErrorHidden`. It probably also treats `setPlayPosition` as a tap coordinate (x, y) rather than a progress pair. I'll confirm both against the interface, but the `@Override` annotations mean the method names have to match whatever it declares.

The cover options need to express caching in terms of skip flags. With preload off, the cover may come from memory but must skip the disk cache. With preload on, it skips the memory cache. I'm rewriting the comment to say exactly that, because the old wording about network loading no longer describes anything.

Overlay handling moves to `NoDataController`, held as `presenter.detailController`. It gets hidden with `setVisibilityState(8)`, where 8 is `View.GONE`, both during setup and whenever a single item is bound. Before, binding an item called `bindItem`. Now it calls `bindCover(item)` and hides the no-data overlay, null-checked the same way the setup path does it. A full-screen page should never show that overlay over a playing video. I prefer putting that explicit hide next to the cover binding over a presenter-side helper, because the full-screen view is the only caller that wants this suppression.

For likes, `DetailLikeAnimHelper.animateLikeIcon` drives the delegate's `starIcon` with `getLikeIcon(liked)`, and the count goes through `updateLikeCount`. `setPlayPosition(x, y)` now plays the Lottie like animation at the double-tap point and stores the result in `presenter.lottieView`. The `isDestroyed` guard stays in front of it, and so does the try/catch that only logs. The helper casts the host context to `Activity`, and a failure there must not interrupt playback.

Several presenter calls also need to change. Setup calls `pageController.refreshDetail()` and `updateNetworkStatus()`. Player binding calls `updatePlayerBackground(getAdVideo())`, and the cover-size copy below it stays as it is. The `videoNotFoundListener` wiring becomes `speedListener`, which I need to double-check is really the listener `setVideoNotFoundListener` expects. Receiver registration ends in `presenter.onResume()`. Going invisible calls `setAdVisible(false)`, and the unconditional-on-hide behaviour described by the existing comment stays. One thing to watch is `shouldShowErrorPage` returning true. The old method returned true for "hidden", so I'll verify the caller's semantics, because the same boolean now reads the opposite way. In the delegate, the avatar options switch to `skipDiskCache`, and completed ads are removed with `FullAdHelper.removeAd`. Those sit in the same presenter, so both files move together.

Tests should cover several points:
- The cover builder flags for each preload state. With preload off, memory is allowed and disk is skipped. With preload on, memory is skipped.
- Binding a single item hides the no-data overlay and tolerates a null `detailController`.
- A like refresh from full screen animates the star icon and updates the count.
- `setPlayPosition` is a no-op once destroyed and swallows a non-Activity context.
- Hiding the page calls `setAdVisible(false)` even when `visible` was already false.